Upgrading the database crashes when a filter has no label. insertFilters remaps each filter's label id through the label id map, but only the two built-in label ids and the ids of copied labels are in it. A filter saved with label id 0, meaning "no label", has no entry, so get returns null and longValue throws NullPointerException. Unlabelled filters should come through the upgrade with no label.

Today insertLabels seeds labelidmap with 1→1 and 2→2 for the built-in labels. It then adds one entry per copied label, keyed by the label's old id. insertFilters looks up every filter's getLableId() in that map and calls longValue() on the result without checking it. Label id 0 stands for "no label", and it is never a row in the labels table, so it never gets an entry. Any unlabelled filter therefore makes the upgrade throw. The simplest fix is to seed 0→0 next to the fixed mappings, so "no label" keeps its meaning after remapping. I could add a null check in insertFilters instead, but that would also hide real dangling ids. This way the map states each valid id outright.

The class comment says writing with nothing read inserts nothing but "the two fixed label mappings". With a third mapping I reword that, and I update the comment in insertFilters to list 0 as allowed. A test should round-trip a filter with label id 0 and check it comes back as 0 without an exception. It should also check that filters on labels 1 and 2 and on copied labels still remap correctly.